The contact profile's list of groups in common uses the group-member row, so each group shows up under a contact-database lookup of its JID and with a blank second line. Each group should show its own name, and its status where it is not admin.

Today setGroupMember in UserCell always sets the name from ContactDatabase.contactName(memberJid), unless the JID is the user's own, in which case it shows "You". The status line reads "admin" for owner or admin roles and is empty otherwise. That works for real members but is poor for a group in common, where the JID belongs to a group rather than a contact and the row needs its status. A separate cell type would copy the avatar, "You" and admin handling, so I'm reusing this row. The item's own name wins when it is non-empty, and the contact lookup stays as the fallback. Non-admins show item.getStatus() instead of an empty string.

Edge cases: ordinary members probably carry no name, so they fall back as before. A null status just leaves the line blank. The colour logic stays as it is. The loader that builds these items needs a look to make sure it fills in name and status for groups in common. A test should open a contact's profile and check that a shared group row shows the group's name and its status, and that a member row with an admin role still reads "admin".